The media picker reports its outcome with bare numbers, -1 and 0, and relies on comments to explain that these mean "OK" and "cancelled". That is easy to misread and can drift out of sync with the code. The result codes should be readable at the call site, and behaviour should not change.

In MediaPickActivity, onCreate calls setResult(0, null) so that leaving without a choice reports a cancel. Once a selection is made, the code calls setResult(-1, resultIntent) and then finish. Each call carries a comment that says what the literal means. The activity extends MainToolbarActivity, which is probably an Activity subclass, so it inherits RESULT_OK and RESULT_CANCELED. Those constants have the same values, so switching to them changes no behaviour and lets the comments drop their translation notes. I keep the useful parts of the comments: why the cancel result is set first, and that callers read either the data URI or the "data" list.

Other screens use the same pattern. VidTrimmer, BassEffectActivity and VideoCompressor have the same magic values in setResult and in resultCode checks, and one Toast passes 0 for LENGTH_SHORT. I'm converting those in the same pass so the codebase stays consistent. A test should confirm that a completed pick still returns RESULT_OK with the data, and that backing out returns RESULT_CANCELED with no data.